Presenters across the app take a `PresenterFacade` in their injected constructors. That name no longer matches what the base presenters expect, which is the tracker-providing dependency. Every presenter, starting with `SendMoneyCvvPresenter`, should declare and import the current base dependency type so the project compiles and reads consistently.

Today `SendMoneyCvvPresenter` imports `com.fenretia.wallet.base.ui.PresenterFacade` and takes it as the first constructor parameter. The other dependencies are `DepositMethodIcons`, `CardUtils` and `CardLabelMapper`. The same pattern repeats in many presenters: `LoyaltySelectAmountPresenter`, the search presenters, `MoneyTransferLimitPresenter`, the Java `TransactionSuccessfulPresenter` and others. In each, the facade is passed up to `BasePresenter` or a subclass such as `SearchPresenter`. The base type is now `TrackerProvider` in the same package, so every injection site has to follow.

I keep the change mechanical: swap the import and the parameter's type, and leave the parameter name `presenterFacade` as it is. That keeps each edit to two lines and keeps the `super` calls untouched. Renaming the parameter everywhere would add churn with no behavioural gain. Dagger should resolve the new type through its existing binding, though that still needs a look. A test only needs to confirm that the presenters still construct through injection and that the app compiles.